The track helper and the network-change receiver each query ConnectivityManager on their own, using the deprecated activeNetworkInfo API. This duplicates logic the cloud-config library already provides. Network availability and network type should come from that shared place, so the checks stay consistent and maintained in one spot.

Right now CommonContentHelper.isNetworkAvailable casts the connectivity system service to ConnectivityManager and reports whether activeNetworkInfo is connected. A null context or a missing service gives false. The receiver has its own private networkType, which maps that same deprecated info to "UNKNOWN", "WIFI" or "MOBILE". The cloud-config library already offers NetworkUtil.isNetworkAvailable and DeviceInfo.getNetworkType, so I'll delegate to those, drop the private copies and drop the deprecation suppressions around them. The receiver still needs its suppression for CONNECTIVITY_ACTION.

The helper keeps its contract: with a null context it still returns false, because the let call yields null and null == true is false. I'll probably need to check that NetworkUtil's idea of "available" and DeviceInfo's type strings match the old "UNKNOWN"/"WIFI"/"MOBILE" values. onNetStateChanged listeners and the currNetworkType comparison depend on them. Tests should cover the null-context case and a connected versus disconnected network.